ActivePanelFragment's active panel (layout panel_active) can't be bound in the current build: the mapper's code for it calls data-binding methods it has no access to. The panel should inflate into AnnexBinding again, with its views wired and the annex label localized.

The mapper's case for panel_active builds AnnexBinding from outside the class. It calls ViewDataBinding.mapBindings and setRootTag, and both are protected, so the mapper, which is not a binding, can't call them. AnnexBinding today only has the constructor that takes every view already resolved. I'll give it a public (component, root) constructor, the way the data-binding compiler does it. That constructor runs mapBindings with a size of 14 and VIEWS_WITH_IDS, then hands the array to a private constructor that casts the indices it needs to their views. Doing the mapping inside the binding is cleaner than widening access in the mapper.

The index order matters. Index 0 is the SwipeRefreshLayout root, index 1 is the annex label tagged binding_1, and the rest must match VIEWS_WITH_IDS. A wrong type throws ClassCastException, and any index at 14 or above is out of range. After mapping, I clear the tags on annexText and the root, call setRootTag(root), and call invalidateAll last. ProductsBinding needs the same kind of constructor for panel_product_lists, and the mapper's panel_active case should call the new constructor.

A test should inflate panel_active and check three things: it yields an AnnexBinding, annexText is the binding_1 label, and its tag is cleared.